The image URL helpers, such as getImageUrlMin and getImageUrlMiddle, are being consolidated onto AppConfig.baseConfig. Screens like the evaluate share fragment still call them through AppConfig.imageHelper, so they will stop building against the new config layout. These calls need to move over so avatar and product thumbnails keep loading.

In the evaluate share fragment, the logged-in branch builds the user's avatar URL through AppConfig.imageHelper.getImageUrlMin. The product image is also built that way, from img. The logged-out branch just shows the default head resource. The project is moving these URL builders onto AppConfig.baseConfig, which probably exposes the same getImageUrlMin signature. The fix for this file is to point both calls at baseConfig and leave the surrounding login check, visibility toggles and text setting as they are.

I'm not adding a forwarding shim on imageHelper. Every caller switches to baseConfig together: the adapters, the pack-sell fragments, the promotion activities, including the getImageUrlMiddle call in the limit promotion adapter. Keeping an alias would just leave two entry points. I still need to check that baseConfig is initialised before these fragments bind, because a null there would crash where imageHelper worked. A quick check should confirm that avatar and product thumbnails render the same min-size URLs as before.